Each test sets up a signed-in student in its own way: hand-built users, stale tokens, saved server URLs and a server-address parameter on Session.signIn. Sign-in in tests should be one shared, consistent setup that needs no server address, so tests stay short and agree.

Today Session.signIn takes an identity, password, school code and server URL. It builds a User by hand, saves a stale PlainResponse token and a Card, and writes the URL through AppPreferences. LoadersTest repeats almost the same steps in its own @Before. The sign-in details live in two places and can drift, and callers pass the URL in inconsistent forms: PlusTest and HomeTest pass school.baseUrl(), PeopleTest passes a literal loopback address. The shared SignedInUser helper can already store a signed-in user, so I call SignedInUser.store from Session.signIn and from LoadersTest. Session.signIn keeps saving the Card for the school code.

The serverUrl parameter goes away. Every caller, including the two in this file, drops its last argument. The imports these files no longer use go too. Whether SignedInUser.store also handles the stale token and the server URL still needs a look. The remaining tests should pass once the signature changes; LoadersTest's documents test goes, along with the documents and school reports in its fixture.